Size parsing in the layout adapter turns "pt" values and bare numbers into pixels through an unclear helper, `e.a(1, …)`, imported from `androidx.activity`. That call is opaque and ties the parser to an unrelated library. The parser should convert these sizes as plain dip-to-pixel values using the standard Android platform, with no change to the results.

Today, a value ending in "pt" and a bare number both become a DipDimension. The number is passed through `e.a(1, …)`, and the comment already admits that the two cases share that path. The `1` most likely means the DIP unit, so the helper is probably a wrapper around TypedValue.applyDimension with the system display metrics. I want to call `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, …, Resources.getSystem().displayMetrics)` directly. I also want to drop the `androidx.activity.e` import and add imports for TypedValue and Resources. I'm choosing the platform call over writing my own density multiply because CanvasSpanParser already uses applyDimension with the system metrics for image sizes. That keeps one style of conversion throughout.

Nothing about edge cases should change. Unparseable "pt" strings still go through parseFloatOrZero, and bare strings that aren't numbers still fall back to AutoDimension. I still need to move CanvasSpanParser off the same helper. I should also check the yoga call sites that use odd one-letter names. A test should check that "16pt" and "16" both produce a DipDimension equal to 16 times the system density.